The Room type converters for the downloader's M3U8 column depend on a json.JsonMapper class and a nullness.Nullable annotation. The project should not rely on these. Storing and reading M3U8 playlists should use the project's standard JSON library and AndroidX annotations, so the converters compile and behave consistently with the rest of the code.

M3U8Converters has two methods. listToString serializes a non-null M3U8 to a JSON string and returns null otherwise, so the column stays NULL. stringToList returns null for null or empty input and otherwise parses the string into an M3U8. Both create a new JsonMapper per call, and the nullability annotations come from nullness.Nullable. Related files are moving to com.google.gson.Gson: LimitConverters, BaseViewModel and GenericTypes, with LimitConverters also moving to androidx.annotation.Nullable. The old Kotlin database helper keeps the JsonMapper name through an import alias. So the simplest consistent fix is to swap in Gson's toJson and fromJson(String, Class), which have the same shape.

I'll keep the null and empty guards exactly as they are, so null round-trips unchanged. Other places that still import json.JsonMapper probably need a look. A test should check that an M3U8 with segments round-trips, that null maps to null both ways, and that an empty string maps to null.